Editing multiscript expressions (subscripts, superscripts and prescripts) is broken in several ways. Cloning a simple script never returns. A rotation that produces no result crashes instead of reporting failure. Asking for a script slot returns content from the wrong group. Each should behave sensibly: clone, fail cleanly, or return the requested slot.

Three defects sit in this class. In `myCloneNode`, the simple-script branch calls `myCloneNode()` on itself, so it recurses without end. A simple script has no prescript structure to rebuild, so a deep `theNode.cloneNode( true )` is enough there. The complex path below stays as it is. In the rotate path, `result.getUndoCode()` is called without checking `result`. The method already returns -10000 as its failure code, so returning that when `result` is null fits the existing contract and is better than throwing.

The child lookup has its groups reversed. The regular script places live under `theNode`'s last child, and the prescript places live under its first child, so indices below PRESUPERSCRIPT must go to the last child. For prescripts, I map PRESUBSCRIPT to SUBSCRIPT and everything else to SUPERSCRIPT. That names the slot directly and does not depend on the `index - 3` offset lining up with the constants. Tests should cover three things: cloning a simple script returns a deep copy, a null rotation result yields -10000, and each of the sub, super, presub and presuper slots returns the expected content.